The composable slot lambda names its click-handler argument `lazyValueSupplier`, which describes its type rather than its role. The generic name shows up in the constructor and in the local inside the variant 0 body, so anyone reading the code has to trace it into the `render` call to learn that it is the click callback. Please rename it to say what it is. Behaviour must not change: this is a readability fix that is part of a wider renaming effort.

Right now `ComposeSlotLambda` takes a `LazyValueSupplier` called `lazyValueSupplier` in its variant 0 constructor and stores it in `handler`. In `invoke` it casts `handler` back to a local with the same name and passes it to `LabelSlotRenderer.INSTANCE.render` in the slot just after `content`. That is the click callback, so I am naming both the constructor parameter and the local `onClick`. The neighbouring files get the same kind of cleanup. Their coroutine parameters become `receiver`, `completion` and `lastResult`, and `ProcessTextHandler`'s `intValue` becomes `changed`.

I am leaving the field name `handler` alone. It is shared across variants through the `variant` switch, and other variants may store something else in it, so a role-specific name there could mislead. That needs checking before I touch it. Only the parameter and the local are renamed, which keeps the change inside variant 0. The flag logic is untouched, including the `(flags << 9) & 7168` shift and the scope-changed checks. The Javadoc says the constructor always builds variant 0, so there is no second constructor to update here. Any callers that name the argument would need a quick look, but Java callers pass it by position. A test only has to confirm that clicking the labelled slot still calls the supplied callback and that the recomposition flags reaching `render` are unchanged.